The dynamic details screen no longer matches the current interfaces of the view model it drives and of its share helper, so it probably does not build. It still sets and reads the "current operation" target, sends like actions and opens sharing through call names that those classes may no longer offer. I want the screen brought back in line with them and its behaviour left as it is: the same delete prompts per target kind, like toggling on comments, the delayed share board and per-platform sharing. Other screens, such as the hot broadcasting list, have the same mismatch and need the same fix.

Today the details activity keeps a "current operation" on `dynamicViewModel`. `moreFun` and the comment like handler record it through a combined `setCurOperInfo(flag, id)`. The delete prompt, `deleteListInfo`, the delete result handler and the like result loop then read it back through `getCurOperFlag()` and `getCurOperId()`. Likes go out through `requestLike`. Sharing goes through `mShareUtil.showShareBoard` and `mShareUtil.shareToPlatform`. The view model and share utility probably expose this under other names now. As I understand it the view model has separate `setOperType` and `setCurId` setters, with `getOperType`, `getCurId` and `requestTargetAction` to match, and the share utility has `shareUser` and `shareWithPlatform`. The activity is out of step with both, and that needs a look in each class before I touch call sites.

The fix is on the caller side. I could add a `setCurOperInfo` wrapper and the old getters back onto the view model so this file stays untouched. That would leave two names for the same state, though, and other screens are being moved to the current names in the same pass. The hot broadcasting screen, for example, switches to `requestProgramInteractInfo`, `repository.errorLiveData` and `setIsnteraction`. Keeping one interface is cleaner. Where the activity used to set both fields at once, I call the two setters together inside a `run` block on `dynamicViewModel`. That keeps each site to one line and makes it obvious that type and id always change together.

Order is the edge case that matters most. `moreFun` must store the type and id before it creates and shows the `OperationDialog`, because the delete callbacks read them later. The comment like path must set type 1 and the comment id before `getCurId()` is read back as the argument to `likeFun`. I keep those sequences exactly as they are. I also update the comment above `moreFun` so it names the getters that are really read.

Everything else stays fixed. The flag meanings stay the same: 0 is the dynamic itself, 1 and 2 share the reply-delete text, and 3 gets its own text. The like action stays 8 when `isLike == 1` and 7 otherwise, with target_type 2 for comments and a trailing 0 argument. The share board still posts after 200 ms with `USER_TIMELINE_DETAIL`, `dynamicId` and `true`. The platform strings stay "wx", "wx_timeline" and "wb" for types 1, 2 and 3.

Some existing behaviour I leave alone on purpose. The flag-2 branch of the list deletion decrements `listNum` even when no row matches. The flag-1 branch breaks right after `remove` to avoid a ConcurrentModificationException. The flag-3 branch is empty. This is a renaming pass, and mixing behaviour changes into it would hide them.

A test should pin down the following. After `moreFun(viewFlag, userId, commId)`, the view model reports that flag and id. Clicking like on a comment sets type 1 and that comment's id, and sends action 7 or 8 against the same id. The delete dialog picks the right string for flags 1, 2 and 3 and the default for anything else. A flag-0 delete success posts the draft and finishes the screen. A flag-1 success removes exactly the matching comment. Each share button reaches the share utility with the expected platform key.